The UI classes route null checks on Kotlin-sourced values through a local helper, Preconditions2, instead of the Kotlin standard runtime's own null-check and equality intrinsics. The wanted outcome is that these classes use the standard Kotlin runtime checks consistently, so the checks behave and read the same as ordinary Kotlin-generated code.

In InternetLostRunnable, after looking up the cached internet-lost layout view, I currently pass the view and a decoded message string to Preconditions2.checkValueNotNull before calling ViewUtils2.showView. The same helper family appears in the search click listener and both adapters, as checkValueNotNull, checkParameterNotNull and areEqual. The adapters' callback fields also use Callback/NoResult where Kotlin's Function1/Unit is the natural type. I want all of these on kotlin.jvm.internal.Intrinsics rather than keeping a parallel helper, so behaviour follows the runtime's own contract.

Here the swap is one for one: the value check becomes Intrinsics.checkNotNullExpressionValue with the same message argument, and the file gains the Intrinsics import. The decoded message and the state counter updates around the lookup stay as they are. Whether Preconditions2 still has other callers is worth checking afterwards. A test should confirm that a present view is still shown, and that a missing view still fails before showView runs.